Several helpers that compute the lowest, highest and average temperature and rainfall for the statistical analysis screen, and the matching temperature, wind speed and rainfall trend views, hold each list entry's reading in a loop variable called `Currindex`. The variable never holds an index. It holds the i-th value, so anyone reading these loops next to the real index fields (`MaxIndex`, `MinIndex`) is misled, and one view already needs a comment warning about it. Please give that variable an accurate, conventionally cased name everywhere it appears. All computed results must stay exactly as they are.

Every one of these helpers follows the same pattern. It walks the list by index and reads a value (`getMaxTemp`, `getMinTemp` or `getRainfall`) into a local float or int named `Currindex`; the min/max helpers first seed `min` or `max` from the first element when the list is non-empty. That local is compared against the running extreme or added to a running sum. In all but one of the rainfall loops it is also reset to 0 when it equals -1. The loop counter `i` is the only index. `Currindex` is always a reading, which makes it easy to confuse with `MaxIndex`/`MinIndex` in the trend views, where a value and an index are tracked side by side.

The cause is only the name. Its capitalised form also breaks the usual lower-camel convention for Java locals. The comment in `TempTrendView.sortArray` that begins "Despite its name" shows the name has already cost readers time. I'll call it `currValue`. That says what it holds, keeps the "curr" prefix so the intent stays recognisable, and follows the casing convention. Changing it to `currIndex` would fix the casing but keep the wrong meaning. I considered rewriting the loops as enhanced for-loops or pulling the repeated min/max logic into a shared helper. That would mix behavioural risk into what should be a no-op, and some views update `MaxIndex = i` and still need `i`. So I'm keeping the loop shapes and the arithmetic exactly as they are and changing only the identifier.

The rename has to be consistent within each method. Every declaration, the -1 checks, the comparisons, the assignments to `min`/`max` and the additions to `ave` must all use the new name, or the file won't compile. In `sortTempAvesArray` the declaration spans two lines because the max and min temperatures are summed. The initializer stays intact and only the left-hand name changes. I also need to confirm that `currValue` doesn't shadow a field or clash with another local in these methods. It probably doesn't, but I'll check before relying on it.

The same variable appears in the trend views, so I'm renaming it there too rather than leaving the codebase half converted. In `TempTrendView.sortArray` it is declared once outside the two loops and reused. In `windSpeedTrendView` and `rainTrendView` it is declared per loop. The comment in `TempTrendView` should drop its "Despite its name" caveat and simply say it holds the i-th temperature cast to int, because the name now speaks for itself. I'll search the project for any remaining `Currindex` occurrences so none are missed.

Nothing about edge cases changes. An empty list still leaves `min`/`max` at their prior values in the views. The average helpers still return 0 for an empty list. A rainfall of -1 is still counted as 0 in the helpers that do that check. The strict `<` and `>` comparisons still keep the first of equal extremes, so the `MaxIndex` example in the `TempTrendView` comment still holds. Float versus int casts are untouched.

Tests should pin down that outputs are identical before and after the rename. That means min, max and average for a few small temperature lists, including the empty list returning 0 from the averaging helpers, and rainfall lists containing -1 that must be treated as 0 in the min, max and average. For the views, a case with tied maxima should check that `MaxIndex` still points at the first occurrence.